The app routes its event traffic through an in-house bus wrapper and a custom subscriber annotation. We want it to use the standard GreenRobot EventBus instead, so events are delivered through a well-known library on the main thread. The download item view should keep getting its progress updates exactly as it does today.

Today DownloadView keeps a BusProvider field that every constructor fills from the application component. Its onDownloadProcessEvent handler is marked with the custom EventSubscriber annotation. One branch, case 6, posts straight to BusProvider.getDefault() rather than to the injected field. I am changing the bus type to EventBus, the handler annotation to Subscribe, and that default-bus post to EventBus.getDefault(). I give the handler ThreadMode.MAIN because it touches views and must run on the UI thread. I keep the case-6 post on the default bus so its routing stays the same, and I leave the matching-by-title logic alone, including the early return when downloadItem is null.

Other places have to move in step: BaseActivity, MoreActivity, the preview screens, and whatever supplies the bus through AppComponentImpl. That provider probably now has to hand out an EventBus. If register and unregister on the mixed default and injected buses don't line up, events will be missed. A test should check that a posted DownloadEvent updates only the views whose item title matches, and that it is ignored when no item is set.